Tests that check plugin events currently have to send a "watch <EventName>" command first. They then match a line built from the event's toString, for example "[event] ForinePrefixColorSetEvent(player=CraftPlayer{name=X}, color=6)". This ties the tests to Lombok/Bukkit string formatting and to an opt-in step that is easy to forget. The test server should instead report every plugin event on its own, on a stable line of the form "event <Name> field=value ... player=<name>". Test assertions would then stay short and not depend on class toString output.

Right now the prefix-colour and morph tests each run "watch ForinePrefixColorSetEvent" or "watch ForineMorphEvent" before acting. They then search the output for the event's raw toString, with fragments like "CraftPlayer{name=" + a + "}". The reset case in the prefix test even matches just the tail a + "}, color=null)". Any change to how the event class or CraftPlayer prints itself breaks these assertions. Forgetting the watch line means nothing gets printed at all.

I want the test harness to log Forine events by default in a flat, predictable format. The line is "event", then the simple class name, then fields as key=value, and the player goes last as player=<name>. Going by the new expected strings, "color=6 player=" + a and "entityName=" + a + " player=" + a, the non-player fields come before player and look alphabetical. So the harness probably sorts field names and appends player last. Null fields print as "null", as "color=null" shows. Building on the existing watch mechanism would keep the opt-in step, so I'm dropping it from these tests. The harness code that listens and formats events lives in other files and still needs changing to match. Any other tests that use "watch" or the "[event]" prefix need the same update.

The tests should pin down exactly this format: the event name, the ordered fields, the player name, and a null value shown literally. I'll leave the surrounding assertions alone, the prefixColor column checks and the armour-stand look, since they don't depend on event output.